MigrationLauncher and the other SuspendLambda coroutine bodies implement Function2 as a raw type, and their imports are out of order, with CoroutineScope placed among the kotlin.* imports. The classes should declare their Function2 type arguments and group imports consistently, so they compile cleanly without raw-type warnings and read predictably.

Right now MigrationLauncher extends SuspendLambda and implements the raw Function2. That raises raw-type warnings, and callers get no declared parameter types. The same pattern shows up in EmptySuspendFunction, ChooseCompanyAction, ForegroundPushSender, MergeCollector, SnackbarJob, ModelEmitter and others. The kotlinx.coroutines.CoroutineScope import also sits between kotlin.Unit and kotlin.coroutines.Continuation, which breaks the grouping where kotlin.* comes before kotlinx.*.

I'm parameterizing the interface as Function2<Object, Object, Object> and not narrowing it to CoroutineScope/Continuation types. The invoke override probably takes Object arguments and casts them, so the erased signature stays the same and the bridge methods stay valid. Narrowing would mean checking every invoke and create override in each class. Moving the CoroutineScope import below the kotlin.* imports changes no behaviour. I still need to confirm MigrationLauncher's invoke signature matches Object/Object/Object, and a compile with warnings enabled should show no raw-type warning for these classes.